The event list screen configures its load-more layout through members with unclear names (A, K, O, I, H, l). You cannot tell what each one switches on or off, and K serves as both a flag and a listener setter. The event list request also goes through a call name that the request service is moving away from. I want the same load-more behaviour expressed in readable terms and the request using the current method name.

Right now the activity sets refreshLayout.A to false and K and O to true, calls I(false) and H(false), then passes EventListLoadMore to K(...) and EventListScrollCallback to l(...). Read in order, these turn off the layout's own pull-to-refresh, since swipeRefreshLayout handles refresh. They turn on auto load-more, allow load-more even when the content doesn't fill the screen, and turn off overscroll bounce and overscroll drag. The last two calls attach the load-more listener and the scroll-boundary decider. I'll use the named SmartRefreshLayout setters in that same order with the same values, so behaviour should not change.

The same block of opaque calls sits in the bill, comment, coupon, invite and feedback screens, and they all need the identical treatment so the screens stay consistent. In loadEventList, getEventList becomes listActivityMessages. The arguments, the user id, pageIndex reset to 0 and pageSize, stay the same. I still need to confirm that the request object actually exposes that method with a matching callback signature. For testing, I'd check three things on the screen: the first page loads, scrolling to the end fires EventListLoadMore even with a short list, and pull-down on refreshLayout neither refreshes nor bounces.